On the warp page of the cost calculator, pressing Next with an empty or non-numeric field, for example right after Reset, does not show the usual "Invalid Entry..." message. The parse error escapes the button handler instead. On phones set to a comma-decimal language such as German, the page formats its gram figures with a comma and then fails to read them back as numbers. Percentages that clearly total 100, such as 33.3, 33.3 and 33.4, can also be rejected because of floating-point error. Bad input should show the toast and keep the user on the page. Valid input should work in every locale.

Today the Next listener clears warpGmList and warpCostList, then calls Double.parseDouble on each trimmed field: warp count, warp, rate, GST, sizing rate, sizing GST and transportation rate. It also parses the count, percent and rate of each row from getEditTextValues. The comment says a bad field means the page "does not advance". In practice the NumberFormatException is thrown straight out of the click lambda and nothing catches it, so the user never sees the toast. Probably the app goes down with it. A lone "." or an empty field after Reset is enough to trigger this.

There is a second source of the same exception. The DecimalFormat "#.####" takes its symbols from the default locale, so under Locale.GERMANY a gram value comes out like "0,1235". The code then passes that string to parseDouble to build the cost, and the parse fails even though the user typed nothing wrong. These formatted strings are internal values that get read back, not just display text. So I will build the format with DecimalFormatSymbols.getInstance(Locale.US) and keep the "." decimal point fixed. The other route would be to parse with a locale-aware NumberFormat everywhere, but these strings also travel to other screens, which call parseDouble on them. Fixing the symbols at the source is simpler and consistent. The weft page and the result screen build the same kind of formats, so they need the same symbols. The weft Calculate handler also needs the same guard.

For bad input I will wrap the whole body of the listener in a try that catches NumberFormatException and shows "Invalid Entry...", the same toast used for a wrong percentage total. I considered per-field emptiness checks, as the construction page does with its specific messages. Those miss inputs like "." and the dynamic row fields, while catching the parse failure covers every path in one place. A zero warp count probably ends up as a non-finite value that fails the read-back parse, and it would be caught the same way. The list clears run before any parse, so a failed Next leaves no results from an earlier Next in either list.

The percent check compares warp plus the row total against 100 with strict greater-than and less-than. Adding decimal percentages in doubles can land just off 100, so a user entering 33.3, 33.3 and 33.4 gets rejected. I will round the sum to six decimals with Math.round(x * 1e6) / 1e6 before comparing. That keeps the existing three-way branch and the exact-100 rule for any realistic input. Six places is far finer than anything a user types into these fields, so real mismatches such as 60 + 30 or 60 + 50 still fail.

The formula for grams and the rule that cost uses the rounded grams stay as they are. With US symbols, the example of 0.1235 at rate 300 still gives 37.05. The row stride of seven values and the count, percent and rate offsets also stay the same.

Tests should pin down three things. First, after Reset, pressing Next on the empty warp page shows "Invalid Entry..." and viewPager2 stays on item 1. Second, pressing Calculate on an empty weft page shows the same toast. Third, a full example calculation run with the default locale set to Locale.GERMANY produces the same dot-decimal results as the normal run, with the default locale restored afterwards. A case with a decimal percentage split summing to 100 would also be worth covering.